In OfficeInoutPlanner.isFirstToday, the day check calls Calendar.get with the bare number 5 and leans on a comment to say that means day of month. Readers should see the intended calendar field directly, as in the other spots being tidied the same way.

isFirstToday reads the current day with Calendar.getInstance().get(5). It compares that with lastDayOfMonth and returns true when they differ. Field 5 is Calendar.DAY_OF_MONTH, so the value is correct, but only the comment says so. If the comment drifts or gets dropped, the number means nothing. The fix is to pass Calendar.DAY_OF_MONTH by name and delete the part of the comment that translated the number. I keep the part that explains the gate: lastDayOfMonth starts at 0, no day matches it, and it is set only in onMessage, so arrivals keep passing until onMessage runs that day.

Behaviour must stay exactly the same. The named constant compiles to the same int, so the comparison and the early return do not change. I am not touching that 0-start gate, only naming the field. A test, if I write one, should check that isFirstToday returns true until lastDayOfMonth holds today's day-of-month value.